The registration screen lets people into inconsistent states. Once a code is verified, the user can change the phone number or edit the code and still register, because the verified state is never cleared. Tapping "send code" quickly can fire several SMS requests before the countdown starts. If the server's registration reply lacks the user id or nickname, the flow still goes on to create the chat account. The "failed to connect to openfire" message is shown from a background thread, which can crash the app. Registration should only proceed with a number and code that were verified together, one send per tap, and clean failure messages.

Today `isVerfiyCode` is set only by the result of the server check, which fires when the code field reaches exactly 6 characters and a number is present, and `register()` requires it. Nothing ever clears it. A user can verify a code, then change the number in `mNameEt` or edit the code, and still pass the check. I want any edit to either field to invalidate verification. So I'm adding a `TextWatcher` on `mNameEt` that clears the flag in `afterTextChanged`, and clearing it at the top of the code field's existing watcher, before the length check. If the edited code is 6 characters again, it gets re-verified. Otherwise the flag stays false. That is the behaviour I want, since a 5- or 7-character code shouldn't count as verified.

For sending the code, the click handler only looks at `isCanSendRethCode`. It doesn't lower the flag until some later point, probably when the countdown starts after a successful response. Between the tap and that response, repeated taps each start another `AsynNetworkTask`. I'm clearing the flag right at the tap. Once it is cleared there, every path that doesn't start the countdown has to raise it again, or the button stays dead. One path is an exception while building or executing the task. The other is a failed server response, the branch that shows "验证码发送失败或此手机已经注册过了!". The success branch posts `retchCodeTimer`, and I'm assuming the timer restores the flag when the countdown ends. That needs a look, because if it doesn't, sending is blocked for good after one success.

In the registration callback, a `JSONException` from missing "id" or "nickname" is printed and swallowed, and execution falls through to the XMPP step. That step names the chat account by the user id, which isn't there. Stopping with "注册失败" and returning is the honest outcome. The mobile number is still written to preferences before parsing, and I'm leaving that order alone. The comment there says XMPP always follows, so it has to be corrected to match.

The openfire connection runs inside a `Thread`, and its catch block calls `showToast` directly. A Toast from a non-looper thread typically throws, so the failure path itself crashes. Wrapping that call in `runOnUiThread` is the minimal fix. The success paths in that thread probably need the same check, but I'm only touching the failing one here.

Tests should pin down several things. Editing the number after a successful verification must block `register()`. Editing the code down and back to 6 characters must trigger a fresh check. A double tap on send must produce one request. After a failed send or an exception, the button must work again. A reply missing "id" must show the failure toast and never reach the XMPP connection. A refused openfire connection must show its toast without crashing.